When viewing the parking photos for a completed order, the history response sometimes lacks the entry or the exit photo URL. The viewer is still handed the missing entry, which gives a broken or blank page. Only the photos that actually exist should be shown. If neither exists, the viewer should not open at all.

Right now the onSuccess callback for the ParkHisPhotoEntity request puts enterFeatureUrl and exitFeatureUrl into picList without checking them. It then always calls showBigPic. showBigPic parses every entry as a Uri and opens the viewer at index 0. So a null URL becomes a dead page in the viewer. If both are null, the viewer opens with nothing worth seeing. I could guard inside showBigPic, but the callback is where I know what each URL means. The simplest fix is to add each URL to picList only when it is non-null, and call showBigPic only when picList is not empty. Order stays entry then exit. Index 0 is then the entry photo when it exists, and the exit photo otherwise, so I update the comment in showBigPic to say that.

This check covers null only. Empty strings still pass through, and I may want to check whether the backend ever sends them. A test should cover four cases: both URLs present gives two pages in entry-then-exit order, only the exit URL gives one page, only the entry URL gives one page, and both null means showBigPic is never called.